Several test classes keep their own copies of the same small helpers. One drains the main looper, one finds the fragment in the activity's fragment container, and one reads the toolbar title. Other tests inline the same lookups. I want one shared set of these helpers on the test base, so the tests read the same way and behave the same way.

Right now AppTestBase's waitFor idles the main looper with a direct shadowOf(Looper.getMainLooper()).idle() call. NewAuditFlowTest and ObservationScreens each define a private or protected idle(). ResultsTest and NewAuditFlowTest each have a top() typed to AuditActivity, but they differ: one idles first and one doesn't. NewAuditFlowTest also has its own title(). MainActivityTest, MyAuditsListTest and ArchiveAuditTest spell out getSupportFragmentManager().findFragmentById(R.id.fragment_container) and the toolbar TextView cast inline.

I'll put a protected static idle() in the base class and have waitFor use it. I'll also add a public static top(FragmentActivity) there that always idles before looking, so pending fragment transactions have run. Taking FragmentActivity rather than AuditActivity lets MainActivity callers use it too. I'll return a plain Fragment instead of NewAuditFlowTest's unchecked generic cast, so callers test it with instanceof. title() can reuse the existing text() helper on the decor view with R.id.toolbar_title.

The subclass copies and their now-unused Looper and Fragment imports have to go. The call sites should switch to these helpers. Because top() now idles, ResultsTest's waitFor and ObservationScreens' page() and observation() will run queued work as a side effect, which I still need to check doesn't disturb those tests. NewAuditFlowTest callers that relied on the generic return type may need casts. The existing suites passing unchanged is the check.